Tests that simulate the backend being offline each copy the same pattern: stop the stub server, run some steps, then restart it in a finally block. The copies are error-prone and noisy. Test classes should get one shared way to run steps while the backend is down.

Today, in AccountTest, the upload-failure test for the licence image stops `server`, runs `uploadLicence` and waits for the "图片上传失败" toast, then reassigns `server = StubServer.start()` in a finally block. StartAndHomeTest does the same around the failed city lookup. The intent "while the backend is down" is buried in that try/finally. The restart is easy to forget when a new test is written. If it is forgotten, every later test breaks because it has no server. Because the test reassigns the static `server` field, the restart logic belongs in AppTestBase. The base class already owns `server` and stops it after the tests.

I'm adding a protected static helper that takes a Runnable. It stops the server, runs the steps, and restarts the server in finally, so a failing assertion inside the steps still restores it. A Runnable fits the current callers because `uploadLicence`, `waitForToast`, `start` and `assertEquals` appear to be usable inside a lambda. If any of them throws a checked exception, the callers would not compile and would need a different functional type, so I still need to check their signatures. Both call sites then no longer use `StubServer` directly, so their imports go. I expect no change in behaviour. The existing tests exercise the helper, and they should still pass, including tests that run after them and need a live server.